The lesson game tests only play the first item of each game: one picture in picture-from-word, one round of word-to-picture matching, one group of flip cards. The lesson data is meant to hold more than that, and playing it through shows a real fault. In the matching game's second round, where pictures sit on top, the top cards come up blank because their images stay hidden from round one. The fault should be fixed, and the tests should play every item, round and group, checking the running score, stars and report total as the lesson advances.

In LXFragment, each card is filled by type. Type "1" makes the text visible, hides the image and sets the text. Type "2" only hands the URL to GlideUtils.loadImageView and leaves both visibilities as they were. That does no harm the first time a card gets a picture, because the layout starts that way. It goes wrong when the same card slot switches from word to picture. In round one the top row holds words, so image1 to image3 are set INVISIBLE. In round two the top row holds pictures, and with type "2" nothing makes them visible again. The player sees empty cards. The fix is to make type "2" mirror type "1": image VISIBLE, text INVISIBLE. I could instead reset every card's visibility before each round, but keeping the per-type branch complete means each card's state depends only on its own type, whatever came before.

The test change comes next. For matching, the test today builds its pairing once, by reading the top words and the bottom pictures. In round two the sides swap, so I need a pairing that works for both layouts. For each of the six cards I take whatever is visible, the text when the TextView is VISIBLE and otherwise the picture, then match top to bottom. The loop that taps each pair and checks that a line is drawn is also needed twice, so it moves into a helper that both rounds use, while keeping the bottom-first tap for the second pair. Between rounds I want to check that the top pictures are VISIBLE and the top words INVISIBLE, which is exactly what the LXFragment fix makes true. I also want the board to carry no lines from round one and the score to read 100. After round two, GoodDialog, the right and good sounds, then CardFragment with 200.

Picture-from-word now has a second item. After tapping the dog, I wait for tv_word to read "cat", check that the score is 200, then tap image_word1. The next fragment then shows 300. The full-link walkthrough needs the same extra tap, which moves each later score and star count up by one step: 400 and 500, and five stars instead of four.

Flip cards come in two groups, "dog, sun, cat" and then "apple, cat, dog". For each group I wait for tv1 to show the first word, then check that every back is VISIBLE and every face INVISIBLE before any taps. Waiting on heard(...) is no longer enough, because "cat" and "dog" are said in both groups, and a check for "heard at least once" would pass on the first group's sound. So I count how often the voice's data source has played before the tap and wait for that count to rise. The flipAllCards helper also has to go through both groups. As a result the finish screen reads 200, l2s5 records two stars, and the report total becomes 800.

GoodDialog's praise is probably a Chinese string now, "真棒！", in line with the other screens whose labels moved to Chinese. So good() has to look for that text instead of "Great!".

The tests should pin down several things: the round-two top cards really showing pictures with their text hidden, no lines left over between rounds, scores and stars adding up per item, round and group, and each repeated word being voiced again rather than passing on an earlier sound. The stub server's lesson seed probably needs the extra items, rounds and groups. I still need to check that it carries this data.